When a network request from this list adapter fails, or returns a SOAP envelope with no JSON in it, the app can crash or leave the progress dialog spinning with no feedback. A failed request should close the dialog and tell the user to check their internet connection. A malformed response should not crash the app.

In the success callback the code cuts the JSON out of the SOAP envelope using substring from indexOf("{") to lastIndexOf("}") + 1. If the envelope has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes the callback and probably crashes the app. The simplest fix is to widen the existing catch to a multi-catch of JSONException and StringIndexOutOfBoundsException, and to update the comment to match. After that, json probably stays null, so the code after the try still needs a look to confirm it handles a null object and dismisses the dialog on that path.

The onError override of the request is empty, so a failed call leaves BasePage's progress dialog open forever. I'll have it call BasePage.closeProgressDialog() and then BasePage.toastValidationMessage with R.string.checkinternet and R.drawable.error, using the adapter's context. Tests should cover a response with no braces (no crash, and the dialog ends up dismissed) and an ANError (dialog closed, toast shown).